On a TV with no browser installed, tapping "Politique de confidentialité" in the installer screen (and on the access gate) probably crashes the app, because nothing can open the link. The tap should just do nothing and leave the user on the screen they were on.

Right now the privacy TextButton in InstallerScreen calls context.startActivity with an ACTION_VIEW intent for the policy URL. On a device where no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app probably dies. Fire TV boxes often ship without a browser, so this is a realistic path. AccessGateScreen has the same call and needs the same fix.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable. Catching the exception is simpler and covers the real failure. The tests should use Robolectric's checkActivities(true) on the application's shadow so that unresolvable intents throw. Then they click the link and assert that the screen is still there: the install button on the installer, the code prompt on the gate.